On the follows tab of the notices screen, scrolling past the first 20 notices fails to load the rest. The next page comes back as notes, or as nothing at all, so a user with more than 20 follow notices can never see the older ones.

In NotifationaAttentionFragment, the load-more path builds a map with page set to getListPage() + 1 and pageSize set to 20. It then sends that map through NotesModel.noteLists and parses the reply as NotifationListRes. So the first page probably comes from the notifation endpoint, while every later page hits the notes endpoint. The fix is to send the load-more request through MessageModel.notifation too, keeping the same map, the same ResponseHandler and the same MorePageResponseHandler, so later pages are appended. Once nothing else in the file needs NotesModel, its import goes away. I still need to check that the first-page load sends the same parameters as this call, including the notice type, so the filter does not change between pages.

A test should seed 21 follow notices and open the notices activity on its follow tab. It should wait for 20 rows, scroll to the bottom and then see the count reach 21.